The code that loads the cover owner's profile picture calls an image-loading class with unclear names: `ak` in `com.squareup.a`, with chained one-letter methods. This does not build against the Picasso library the project uses elsewhere. It should use Picasso's normal, readable API and keep the same fitting, cropping and placeholder behaviour.

Right now the owner binding in `CoverUserContentHandler` does `ak.a(activity).a(url).c().a().a(R.drawable.ic_default_user).a(image)`. I can't tell what `ak` or the bare `a`/`c` calls mean from their names. Other call sites, such as `GroupHeaderViewHolder`, `NotificationViewHolder` and `CommentsAdapter`, already start from `Picasso.with(context).load(...)` and end with `into(...)`, but they still mix in `a()`, `c()` and `a(drawable)`. The pattern is consistent across files: `c()` is the crop, `a()` the fit, `a(int)` the placeholder and `a(ImageView)` the target. So I'll import `com.squareup.picasso.Picasso` and write `with`, `load`, `centerCrop`, `fit`, `placeholder`, `into`. I'll keep the existing order, which doesn't change the result.

I'm not adding an `error` drawable here. `UserFollowAdapter` sets one, but this call never did, and I want the behaviour unchanged. The same cleanup probably has to go through every file still using the `com.squareup.a` imports or single-letter Picasso calls. The unclear support-library names, like `android.support.v7.a.v` in `InvitationCardView`, probably need the same treatment. At minimum the build must compile. A check should confirm that the owner avatar is fitted and center-cropped into `image`, and that it shows `ic_default_user` while loading.